When value labels are edited for only one axis, the wrapper's slots for the other axes stay null. Applying the wrapper then fails on those null slots, so the edited axis never receives its labels. A null slot should simply mean "no labels" for that axis.

Right now setPropertyValue passes valuelabels[index] straight into stringToValueLabels. That method builds a Vector and then tokenizes the string on \n and \r. A slot that was never filled is null, so the tokenizing probably throws before anything is returned. The wrapper is created with one slot per axis name, and a user who edits just one axis leaves the rest null. Whatever loops over the axes to apply the labels therefore fails partway through, and the edited axis can end up with no labels.

The fix I want is to return null at the top of stringToValueLabels when the input is null. That already matches what an empty or fully unparsable string does. Filling every slot with "" at construction is the other option, but it misses slots that are set back to null later. Putting the guard in the converter covers every caller. I also need to update the comments on setPropertyValue and on the @param. A test should fill only slot 1, apply the wrapper to a MultiChart, and check that Y axis 0 gets the "Low" label. It should also check that the chart is not left batched, since a failure midway could probably leave it batched.